When a page in the in-app web view starts a download whose URL no installed app can open, such as a blob: or data: URL, the app crashes. Instead, that download should be silently dropped and the page left as it is.

Right now the download listener that BtsWebView installs on its inner WebView parses the URL, builds an ACTION_VIEW intent and passes it straight to getContext().startActivity. That works when a browser or viewer claims the URI. For a blob: or data: URL, probably nothing resolves it, and then startActivity throws ActivityNotFoundException. Nothing in the listener catches it, so the app crashes. I'll wrap the call and catch only ActivityNotFoundException, leaving a comment saying why the download is dropped. Checking resolveActivity first would cost an extra query, and on newer Android versions it can miss handlers unless package visibility is declared. Catching the exception covers the case directly and lets any other failure still surface.

In the activity test I'll build a plain Activity with Robolectric and turn on checkActivities so that unresolvable intents throw, as they do on a device. Then I'll create a BtsWebView and take the download listener from the shadow of its WebView. Firing a blob: URL through it should cause no crash, and no started activity should be recorded.